The deal and order code uses both `StringUtils2` and `StringUtils` from the common utils package for the same string checks. Calls to `StringUtils2` should move onto `StringUtils` so that one helper class is used throughout, with no change in how goods, parent numbers or discounts are matched.

In this class the campaign execution imports `StringUtils2` only to call `contentEquals` inside `matchesParentNo`. That check compares an `OrderGoods` number with its parent number, cast to `CharSequence`, to spot self-parented lines. The other places that change alongside it, `PriceCalculator`, `RefundGoodsCalculator` and `RefundOperationProvider`, use `StringUtils2` the same way for `isEmpty` and `contentEquals`. I am switching the import and the call site to `StringUtils` and keeping the casts and the logic as they are.

Before I do, I need to confirm that `StringUtils` has `contentEquals(CharSequence, CharSequence)` and `isEmpty`, and that they behave the same way. Null handling matters most: two null numbers should still count as equal, and one null should not. Other files probably still import `StringUtils2`, so those need a search. A test should check `matchesParentNo` for an equal pair, a different pair and a null parentNo.